The hot-news result list screen no longer fits the shared code around it and needs bringing back in line so it builds and behaves as before. Its binding class, theme colour lookup, search-term property on the view model and refresh-state check all point at names that have moved or changed. Load-more also calls the loader without saying whether it is a fresh load, so paging and pull-to-refresh are not clearly told apart. Scrolling to the bottom should append, pull-to-refresh should start over, and the back button should close the screen.

Today the fragment imports `HotInputViewHolder` from a UI holder package and colours the refresh spinner through a context extension, `getPrimaryColor()`. It sets `viewModel.keyword` before loading. In `reload()` it decides whether to show the spinner by reading a refresh-layout member named `o0OoO00o`, whose meaning is unclear from its name. The load listener calls `viewModel.loadHotNews()` with no argument, while `reload()` calls `loadHotNews(true)`. The back view uses an inline lambda that calls `close()`. These names have drifted in the surrounding code, and the surrounding classes are being updated the same way: named types and real Rx and LiveData calls replace opaque ones.

I repoint the binding import at `app.main.news.impl.databinding`. I fetch the primary colour with `ThemeColors.getPrimaryColor(requireContext())` and still pass it through `ContextCompat.getColor`, which assumes it returns a colour resource id. I still need to confirm that. I assign the search term to `viewModel.cursor`, which is probably what the view model now reads as the query, and I should check that it really treats it that way and not as a page token. The refresh check becomes `isRefreshing`, the property the surrounding code already sets, so the guard reads plainly. The back view gets `FragmentCloseListener(this)`, which should close the fragment just as the lambda did. I keep the other listeners as they are: refresh and the empty view both call `reload()`.

On load-more I pass `false` explicitly. Since `reload()` passes `true`, the flag probably means start fresh, and paging must not reset the list. I'll confirm the view model's signature matches. A test should check that load-more calls `loadHotNews(false)` and `reload()` calls `loadHotNews(true)`. It should also check that `reload()` turns on the spinner only when it is not already refreshing, that the keyword reaches the view model, and that tapping back closes the screen.